The touch-handling code that feeds pointer events to the native side is hard to read because of its single-letter names. The packed action value is just `a`, and the instance the factory returns is `mi`. Anyone checking how down, up, move and pointer events are encoded before `FuseOnTouch` has to keep working out what each letter holds. The activity's sensor lookup and EGL fallback config have the same problem with `a`, `s` and `s2`. I want descriptive names throughout, and touch, sensor and EGL behaviour must stay exactly as it is.

The factory reads the SDK level into `ver`, decides whether multi-touch data can be read, and returns either `PreEclair.getInstance()` or `EclairAndBeyond.getInstance()` through a local called `mi`. In the pre-Eclair handler, `a` starts as `event.getAction()`. It is then rewritten so the action stays in the low byte and the pointer-index byte moves up by 8 bits, and it goes to `FuseOnTouch` with a last argument of 0. In the Eclair-and-beyond handler, `a` is first compared against `ACTION_POINTER_DOWN` and `ACTION_MOVE`. It is then re-read from the event on each loop pass, masked with `ACTION_MASK` and OR-ed with the pointer id shifted left 16. In the pointer down/up branch, it gives the index through `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` before it is rebuilt with that pointer's id. One letter is doing four jobs here: raw action, comparison operand, index source and packed output. That is why the code is tiring to follow.

The fix I want is a rename only: `mi` becomes `touch` and `a` becomes `action`. I considered splitting `a` into separate raw and packed variables, which would arguably describe each stage better. That would change the structure of the loop, though, and the re-read of `event.getAction()` at the top of each pass exists because the variable gets overwritten. Splitting it invites subtle changes, and I want this to stay obviously behaviour-neutral. A single consistent name keeps every expression the same shape. The existing comments already explain the bit layout, so they stay as they are.

The risk in a rename like this is missing an occurrence or creating a collision. `a` shows up in compound assignments (`&=` and `|=`), in the comparisons against `ACTION_POINTER_DOWN` and `ACTION_MOVE`, and inside the mask expressions. Every one has to change, or the code won't compile, or it will pick up some other `a`. I still need to check that no field or outer variable called `action` or `touch` exists in these classes, because a local with the same name would quietly shadow it.

The same cleanup goes into the activity. The sensor-search index `a` becomes `accel` and the sensor list `s` becomes `sensors`. The loop still keeps the last accelerometer it finds, and it still sends event code 41 when one exists. The RGB565 fallback attribute array `s2` becomes `rgb565Spec`, and the second `eglChooseConfig` call passes it unchanged.

A test should show that `FuseOnTouch` receives identical arguments before and after the rename. Useful cases are a single down, a multi-pointer move (one call per pointer, id in bits 16 and up), and a pointer down at index 1 (that pointer's id and coordinates). On the pre-Eclair path, the comment's example of 0x0105 becoming 0x10005, with a last argument of 0, should still hold. On the activity side, a device that lists more than one accelerometer should still select the last one.